UserFragment reads the user's phone number from the data store's contact list. Wherever it gets, sets or displays the first phone number, it wraps the list element in an explicit cast to PhoneNumber. The list element is probably already typed as PhoneNumber, so these casts add noise to lines that are already very long chains, and they keep an import that exists only for them. I want these accesses written without the casts. Behaviour must stay exactly as it is: the same number is read and shown in tv_call_relation, and the same number is written back when the user edits it.

Right now UserFragment reaches the phone number in three places. Each time it walks NetworkManager's data store down to getContact().getPhoneNumbers().get(0) and casts the element to PhoneNumber before calling getNumber() or setNumber(). One place fills strNum. One writes mStrPhone back into the first entry after a long null-and-empty guard. One sets tv_call_relation's text. The PhoneNumber import is there only for these casts. Nearby code does the same thing: MorePositionMapFragment casts to Destination, and SendToCarFragment casts to Serializable. All of these point to lists whose element type the compiler already knows, so the casts are redundant.

My plan is to remove the casts and call getNumber() and setNumber() on the result of get(0) directly, then drop the unused PhoneNumber import. I am not going to pull the repeated chain out into a local variable or a helper, even though the repetition suggests it. That would be a bigger refactor than this cleanup calls for. Keeping the expressions as they are otherwise makes it easy to see that nothing else changed. This only compiles if getPhoneNumbers() returns a list whose element type is PhoneNumber or a subtype of it. I still need to confirm that declaration in the contact model, because a raw List would break the build as soon as the cast is gone.

Behaviour stays identical, because a cast to the declared type is a no-op at runtime. The existing edge cases stay as they are. The strNum path still checks get(0) for null but does not check the list for null or emptiness before calling get(0). The tv_call_relation path checks for a null or empty list but calls getNumber() on get(0) without first checking that element for null. I am not changing either guard here. They are outside the scope of removing casts, so this cleanup does not fix them.

The matching edits in MorePositionMapFragment and SendToCarFragment belong to the same sweep. There, the getDestinationList() element and the destinationList entry passed to putSerializable lose their casts, and the Serializable import goes away. Those compile only if Destination is already typed that way and implements Serializable, which I should confirm as well.

For testing, there is no new logic, so the main proof is that the project compiles without unchecked or incompatible-type errors. A small check is still worthwhile. With a data store whose contact holds one PhoneNumber, the user screen should show that number in tv_call_relation. After the edit flow runs, the first entry should carry the new mStrPhone value, exactly as before.